The group list screen is paginated, but it misbehaves when reloaded or when a later page comes back empty. Coming back to the screen, or deleting or leaving a group elsewhere, refetches whatever page was last loaded instead of starting over. A later page that returns no rows, or a failed request while paging, wipes the visible list and shows the empty view even though groups from earlier pages exist. A reload should always start from the first page, and the empty view should only appear when the first page has nothing.

Right now onResume and the "delgroup"/"quitgroup" event handler both call setFocusUserList without touching currentPageNo. The event handler resets mList to a fresh ArrayList but still asks for whatever page the user last scrolled to. Whatever isComplete was left at also carries over. So after scrolling and coming back, the list gets rebuilt from the middle, and loading more may stay blocked. In the response handler, every non-success branch hides noEmpty and shows empty.emptyView. That covers a false flag, null data, and a missing "rows" key, and none of it checks which page was requested. Hitting the end of the data on page 3 then hides everything already shown.

The fix is to set currentPageNo = 1 and isComplete = false before setFocusUserList in both onResume and the event handler. I keep the existing mList reset in the event handler. I also gate the three empty-view branches on currentPageNo == 1. On later pages those branches simply do nothing and the current list stays visible. I chose not to move the reset into setFocusUserList itself, because it is probably also the load-more path and must keep the incremented page there. I also chose not to clear mList in onResume. setList presumably replaces or appends based on the page, and I still need to check how it treats page 1 so the list isn't duplicated on resume.

A test should pin down three things. Resuming after paging to page 2 or later requests page 1. A delete or quit event resets paging the same way. An empty or failed response on page 2 leaves existing rows visible, while the same response on page 1 shows the empty view.